When a speaker form is submitted, the session lookup reads the chosen theme from the view model's live data on every pass of the loop, in both the loop condition and the id comparison. I want the lookup to work from one consistent reading of the chosen theme, so the session matching stays the same but cannot fail partway through.

Right now the submit handler starts `session` at `position`. It then loops over `mMeetingListResp.themes`, and on each pass it calls `viewModel.themesMutableLiveData.getValue()` twice: once for the null guard in the loop condition and once for `.id` in the comparison. If the value changes between those two calls, for example to null, the comparison can throw even though the guard passed. Reading it twice is also harder to follow. I'll read it once into a local `SpeakerSearchResultResp chosen` and use that for both the guard and the comparison. Everything else stays as it is: the `position` fallback, and the loop with no break, so the last matching theme still wins.

The tests in ForumTest fill the same new-speaker form twice, once for the submit test and once for the preview test. I'll move that into a `fillNewSpeaker` helper that returns the binding. The tests should still check that a new speaker is stored, and that the preview shows the form's name.